The want-buy/collect fragment misbehaves when more than one copy of it is alive, for example two users' pages or two tabs. They share one want-buy list, adapter and paging state, so one overwrites what the other shows. Deleting a want-buy entry or cancelling a collect can remove the wrong row, or crash, if the list changed before the server answered. When a paged load fails, the progress bar keeps spinning and the user gets no message. Each screen should show its own data, deletions should remove the chosen item, and load failures should be visible to the user.

Right now `wantBuyModels`, `adapter` and `pageMode` are static, and the comment above them admits it: whichever instance last ran `onFirstUserVisible` or `initView` owns them. With two fragments alive, the first one's list and paging are clobbered by the second, and `adapter.update` may push data into the other screen's adapter. Making the three fields plain instance fields fixes this at the root, and the comment must change to match. I'd rather do that than add reset logic on visibility, which would only hide the sharing. Other classes may reach these fields through the class name, so that needs a look.

In the delete and cancel-collect callbacks, the code calls `remove(index)` with a position captured when the dialog opened. The server call is asynchronous. If a refresh, a page load or another deletion changes the list in the meantime, that index points at a different item or runs past the end. Removing by the captured object (`collectListModel`, `wantBuyModel`) avoids this. If the item is already gone after a refresh, `remove(Object)` just returns false. It matches by `equals`, which is probably identity for these models, and identity is what I want here.

In the paged request that advances `agreeModle`'s page, `onFailure` is empty and the success path never hides `progressBar`. I'll hide it in both callbacks and show the error with `Command.errorNoByShowToast(error, activity)`, the same way errors are probably reported elsewhere in the app. Tests should check that two instances keep separate lists. They should check that deleting after the list changes removes the chosen entry and does not crash. And they should check that a failed page load hides the spinner and shows a toast.